The series catalog handler, and the other HomeActivity network handlers, implement an unclear raw listener interface whose callback takes an untyped Object and is cast to String. They should speak the HTTP library's typed string listener contract directly. That makes the handlers readable, and a wrong response type shows up at compile time.

Today SeriesResponseListener implements h1.q_2.b_2, and its single method a(Object) receives the response as Object. It first offers it to ModelDispatch.dispatch with the "series" tag. Otherwise it casts it to String before the try block, so a non-String would escape as a ClassCastException rather than being caught. The interface name and method name say nothing about what they mean. The request classes they pair with, such as CategoryRequest, are moving to Volley's StringRequest with Response.Listener<String> and Response.ErrorListener, so this listener has to match that contract or it can no longer be passed in.

I'll implement Response.Listener<String> and rename the callback to onResponse(String). With the type now fixed by the generic, the cast and the comment warning about it go away. ModelDispatch.dispatch still takes the response first, and the parse-and-launch path is unchanged. I'm not adding a wrapper adapter over the old interface because it would keep the untyped Object path alive. Every call site that builds this listener needs a look to be sure it feeds a string request. A test should check that a JSON array string is parsed and the series screen opens, and that a dispatch returning true short-circuits.